The network client no longer agrees with the declarations it calls. Several named arguments, a factory call on HouseUser and the keypad-capabilities return type don't match the API interface, the request body class or the Remote contract, so the module probably fails to build. The client should line up with those declarations again without changing what requests send, so the SDK builds and the repository can use it.

The client passes named arguments that the API methods and the update-credential body probably don't declare. The lock-user call uses body = JsonObject(). updateCredential gets userId and body. The request body gets scheduleType, rRule and time. House guests are mapped through HouseUser.toHouseUser. getKeypadCapabilities returns AuResult<KeypadCapabilities?>, but Remote.capabilities, which RemoteDataRepo fills straight from this method, expects AuResult<KeypadCapabilities>. The cause is mismatched names and a mismatched return type, not wrong behaviour. The mappers and RemoteDataRepo are getting the same kind of realignment.

I'll rename at the call sites: jsonObject, otherUserId and update; accessType, schedule and accessTimes fed from the same values as before; HouseUser.from. Renaming the declarations instead would ripple into other callers, so I won't. Dropping the nullable return type means every success path must hold a non-null capabilities object, and I need to check the mapping from the response for that. A test should confirm that updateCredential still sends the same schedule type, rule and times. It should also check that a successful keypad-capabilities call returns a value that isn't null.